The Facebook helper calls SDK members through short, unclear names (`k.e().l()`, `GraphRequest.K`, `a0`, `i`). Nobody can read or check them, and they will likely break on an SDK update. It should use the SDK's documented public API and behave exactly as before.

Right now `FacebookGraphHelper` builds a "me" Graph request with `GraphRequest.K(token, callback)`. It puts a `Bundle` holding the joined `fields` on it with `a0` and fires it with `i()`. `logOut` calls `k.e().l()`. None of these names says what it does. I want the documented equivalents: `GraphRequest.newMeRequest`, the `parameters` property, `executeAsync()` and `LoginManager.getInstance().logOut()`. Each keeps the same role. The fields still go through `joinFields`, the request still runs asynchronously, and logout still clears the shared login-manager session that every caller depends on, as the doc comment says.

Just renaming imports here isn't enough. `FacebookFragment` uses the same unclear names for the login manager, callback manager, `LoginResult`, the token string and its Timber calls, so it has to move to the public names at the same time. Other call sites probably need a look too. A test should pin down that the request's `fields` parameter equals the joined profile fields and that `logOut` leaves no active session.